The shared test helper in com.kkyd that the Robolectric tests use is named Jobs. It starts the stub server, waits for conditions, pulls the next started activity intent and toggles connectivity. The name says nothing about that role, so a reader of a test that calls Jobs.waitFor or Jobs.nextStarted has to open the class to learn it is test plumbing. The helper should be renamed to something that marks it as test support. Every test, including the recharge list test, should refer to it under the new name, and no test's behaviour should change.

Right now the recharge list test imports com.kkyd.Jobs and uses it throughout. In setUp it calls Jobs.stub() to get the StubServer. In pick() it waits for the recharge list adapter to reach five entries, and after a click on any position but 4 it takes the started H5WebActivity intent through Jobs.nextStarted(). In payResult() and the WeChat case it waits on heard and on notices(). The discover, person centre and H5 book store tests use the same helper the same way, and the discover test also uses setOnline. That is why the name matters: the class is the common test-support layer, and "Jobs" hides that.

I'm keeping this a pure rename. The class becomes TestSupport and stays in com.kkyd, so the import line changes but the package does not. Every call site switches over. I considered leaving Jobs as a deprecated alias that forwards to the new class, but two names for one helper is exactly the confusion I'm removing. The tests are the only callers, so changing them all together is cheap. I'm also not splitting the helper into smaller classes for the stub, waiting and intents, because that would be a redesign riding on a rename.

The method names stay the same: stub, waitFor, nextStarted and setOnline. The call sites should therefore read the same apart from the class name. The arguments stay identical too, including the waitFor conditions such as getCount() == 5 and notices().equals("[\"0\"]"). The R and StubServer imports from com.kkyd are left as they are. Other test files beyond these probably use the helper too, so I need to search the whole test tree for any remaining reference to Jobs, including static imports, before I'm done. The helper's own source file has to be renamed along with its class declaration.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass unchanged once the rename is complete. In this file that covers the list click leading to a /pay/ URL under the stub base URL, the failure payloads carrying 未支付 and 微信版本过低, and the notice results "0" and "2".